The watchlist edit/manage list adapter no longer builds. The data-binding class for the edit-manage row, and the names of the views inside it, have changed, but the adapter still refers to the old class and old view names. The row, its checkbox, labels and divider all exist as before under new names. The adapter should build again against the current row binding, and the screen should look and behave exactly as it does now: the same text in the same places, the same visibility rules for derivative scrips, and the same check state and divider handling.

The adapter inflates R.layout.watchlist_row_edit_manage through DataBindingUtil.inflate, typed as WatchlistRowEditManageBinding, and WatchlistEditViewHolder keeps that binding. onBindViewHolder has two branches. For watchlist rows it hides checkBox, puts the name in changeText and the "count label" string in txtWatchlistNoOfStocks. For scrip rows it writes the exchange label into txtWatchlistStockExchangeName. For "D" and "U" exchange types it parses fullName into a WatchlistFutureOptionModel and fills titleText (option type, "FUT" or a special token's full name), subtitleText (expiry) and priceText (strike), and colours titleText. For other scrips it hides those three views. Both branches then set divider's visibility so the last row has none.

The build breaks because the generated binding for this row now has a different class name and different field names. Several other bindings in the project are being renamed the same way. Nothing about the layout's behaviour has to change, so I only need to repoint each reference. The mapping I'll use: changeText becomes fourthTextView, txtWatchlistNoOfStocks becomes fifthTextView, txtWatchlistStockExchangeName becomes compatTextView, titleText becomes firstTextView, subtitleText becomes secondTextView, priceText becomes thirdTextView, and divider becomes innerView. checkBox and root keep their names.

I could look up views by id with findViewById, or bind through a thinner wrapper, so the adapter stops depending on generated field names. That would take this adapter off the data-binding pattern the rest of the codebase uses, and it would hide typos until runtime. Switching the import, the generic type on inflate and the view holder's constructor type keeps compile-time checking. If a mapped name does not exist on the binding, it fails loudly.

The risky part is that the mapping is positional and the new names carry no meaning. If I swap firstTextView and secondTextView, or fourthTextView and fifthTextView, it still compiles but the option type shows where the expiry belongs, or the symbol shows in the full-name slot. I need to check each new field against the view it points to in the layout. I also need to confirm that the generated type for watchlist_row_edit_manage really is the new binding class. The inflate call still passes that layout id, and a mismatch would only show up at runtime as a cast failure. The recycled-view handling depends on the same views too: visibility of the derivative fields is reset on every bind, showView/hideView toggle the fifth text view, and checkBox.isChecked is set from selected each time. Each of these has to hit the same physical view as before, or a recycled row will show stale data.

Beyond this file, other users of the old row binding, and any other code that reads these renamed view fields, probably need the same update. The parent fragments and the market feed model fields are being renamed alongside this. I'll search for the old class and field names before calling it done, rather than assume this adapter is the only consumer.

A test should bind both kinds of row and assert where each value lands. A watchlist row should have checkBox gone, the name in the fourth text view and the count label in the fifth. A "D" scrip with a "CE" option should show the option type in the first text view in the buy colour, the expiry in the second and the strike in the third, with the fifth hidden. A cash scrip should hide the first three and show the fifth with fullName. A special token with no option type should show "NSE" in the exchange view. The divider view should be gone only at position itemCount - 1.